The configure-diet (shift schedule) screen still uses older shared helpers: the last-diet callback, the toolbar-title helper and the app context accessor. The rest of the app is moving to newer equivalents, such as the app.base.LastDietCallback that the meal plan screen already uses. The screen should use the same helpers and behave as before: same title, same last-diet loading, same 12/24-hour time picker.

ConfigureDietActivity relies on three helpers that the shared code is moving away from. When no last diet is cached, it fetches one through APIHelper.getUserLastDiet, wrapped in LastDietApiCallback. It sets its title with setToolbarTitle. In the time picker it reads the 12/24-hour setting from IxdatoApplication.appContext. The meal plan holder already wraps its getUserLastDiet call in app.base.LastDietCallback, so the activity should do the same and stop importing LastDietApiCallback. I write the new callback fully qualified rather than importing it, because I'm not sure the bare name is unambiguous among this file's imports. That still needs a look. The cached path, which calls lastDietCallback.done(cachedLastDiet) directly, stays as it is.

For the title I switch to plain setTitle. I still need to check that ToolbarActivity shows the activity title in its toolbar. Otherwise R.string.title_configure_shift would silently stop appearing. For the picker, DateFormat.is24HourFormat only needs a Context, so passing IxdatoApplication.instance should behave the same, as long as instance is set before any activity starts. That also needs a look. Any other callers of the old names elsewhere probably need the same change. A test should confirm that the toolbar shows the configure-shift title, that the last diet loads and reaches lastDietCallback when nothing is cached, and that the time picker follows the device's 24-hour setting.